Fragments in the SDK's login, register, password-recovery and phone-change screens crash after Android recreates them, for example after process death or a configuration change. Their host activity reference is then null, and they use it without a check. They should find their host again however they were created.

Today PasswordFindUnbindFragment stores its GalvaFenMainActivity in mActivity only inside newInstance, and its own field comment admits that a fragment built any other way has it null. When the system restores a fragment, it calls the no-arg constructor and never goes through newInstance. Any later use of mActivity would then probably hit a null pointer. The same pattern repeats across the other SDK fragments, so I'm fixing them together.

I'll override onAttach(Context), call super, and cast the context to GalvaFenMainActivity. onAttach runs for every attachment, recreated or not, before the view is built. Going through onAttach is simpler than pulling getActivity() at every call site. The cast assumes these fragments only ever live in GalvaFenMainActivity. That probably holds, but it still needs a look. I'll also update the field comment. A test should recreate the activity and check that the restored fragment handles clicks without crashing.